The mission progress footer binding has to move to the regenerated view binding layout. The old generated class and its long view ids, such as missionItemOptinButton and missionItemLargeProgressbar, are being replaced by a new binding with shorter, generic view names. The shared layout and its widget APIs changed together. The opt-in and progress-bar height logic has to compile and behave exactly as it does today.

Right now the `MissionProgressBinding.bind` extension reads views through the old generated property names. `showOptin` combines the opt-in button's visibility, `viewState.hasOptin` and `shouldShow`. That flag then drives the text animation, the shadow visibility, the button setup, the Lottie animation and `setupProgressBarHeight` on the large progress bar. The layout now produces `MissionProgressBinding2` with ids like `button`, `detailText`, `detailDivider`, `animationSecondary` and `progressBar`, so none of these references resolve.

The least invasive fix is an import alias, `MissionProgressBinding2 as MissionProgressBinding`. That leaves the extension receiver and its callers unchanged, so I don't have to touch every call site. Inside the function I map each old view to its counterpart. The visibility check also has to change: `isVisible` becomes the call `button.isVisible()`, which is probably the SDK extension function now and no longer the property.

The `lerp` in the height animator receives `startHeight` and `endHeight`, which probably need `toFloat()` to match a float-only signature. The result is still truncated with `toInt()`, so fractional pixels are dropped as before. MissionItemLargeEpoxy and `ClaimableMissionItem` need the same renames through `binding.footer`. A test should pin down that opt-in shows only when all three conditions hold, and that bar heights at fractions 0 and 1 equal the start and end heights.